The wallet manager's UI classes fetch message and image strings from the resource bundle using bare numeric literals such as "1572" or "1015". Nobody can tell what text they pull, and a mistyped key goes unnoticed. Lookups should use named, meaningful identifiers, with the displayed text unchanged.

In OwmtEtcProxy's static setup, ENT_TRUSTED_CERT_NODE_LABEL comes from owmMsgBundle.getMessage("1572", false) against the oracle.security.resources package. That label matters here, because the tree treats any item whose text equals it as the enterprise trusted certificate folder. The same bare-number pattern recurs across the owmt package: dialogs, gui objects, property pages, and image lookups via getImage. I plan to key these calls on named constants in a message-ID holder in oracle.security.resources, with a separate image-ID holder for getImage.

Each constant has to resolve to exactly the key string it replaces, or labels silently change. In this file that matters twice, since the label also drives folder detection. Several classes need a new import. A useful test checks that every constant maps to its old numeric key and that the folder label text is unchanged.